Tapping the ongoing lock-screen service notification does nothing today. Tapping it should bring the user to the app's Home screen, as users expect of a persistent notification. This lets them reach the app's settings without hunting for the launcher icon.

The notification builder in LockScreenService sets the title, the "turn on app lock" text, only-alert-once and no timestamp, but it has no content intent. The system therefore has nothing to fire when the user taps the notification. The service already holds a pendingStartIntent, and I probably should check that it targets MainActivity with flags suitable for starting from a non-activity context. Reusing it means one extra builder call, and I don't need a second PendingIntent that could drift from the first. I also need to check that the foreground notification actually comes from this builder.

For the test, I extend screenOffOpensLockAndRightPasscodeUnlocks. It keeps the created service instance, consumes the initial lock intent, then takes the last foreground notification from the service shadow and sends its contentIntent. It asserts that the next started activity is MainActivity. After that, the existing screen-off and passcode flow continues. The test now declares throws Exception because PendingIntent.send can throw CanceledException.